FormPart and the multipart code around it refer to the body type only by an unclear name, a.a.a.a.a.a.c. That makes the form-part API hard to read and hard to use with ordinary multipart bodies. FormPart should expose its part as the standard Apache HttpMime content body type, so callers and HttpHelper work with recognisable types.

Right now FormPart holds a name and a part, and the part's field, getter and setter are typed as a.a.a.a.a.a.c. Nothing in that name tells a reader that it is a multipart content body. BaseModel builds these parts from getter values and HttpHelper logs each byte-array or string part and adds every part to the multipart entity, and both use the same opaque names. The fix is to type the field, getPart and setPart as org.apache.http.entity.mime.content.ContentBody. I'm not wrapping or converting anything: callers already pass byte-array and string bodies, and ContentBody is their common supertype.

This only works if the other users move together. HttpHelper switches to MultipartEntity, HttpMultipartMode, ByteArrayBody and StringBody. BaseModel switches to the same body types and to JSONArray and JSONObject. The BaseModel test casts to StringBody and reads from getReader. A test should check that a string field comes out as a StringBody whose reader returns the value. Someone still needs to confirm that the HttpMime jar is on the build path.